The user events list probably crashes when the "load more" footer row is shown. The footer and the event rows share one view holder, and that holder insists on finding the date, time, title and description text views, which the footer layout likely lacks. The footer should bind cleanly, so paging through a user's events keeps working.

The holder's binding code looks up eventDateView, eventTimeView, eventTitleView and eventDescriptionView through Utils.findViewAsType. That call is the required form and fails when the id is not in the inflated view. The three timeline and load-more fields, by contrast, use plain source.findViewById, which the existing comment notes just returns null when the id is absent. Because onBindViewHolder treats item type 2 as the footer, the same holder is probably built over a footer layout without the four text views, so construction throws before binding starts. I could split the footer into its own holder, but that touches the adapter's type dispatch far more. Instead I switch those four lookups to Utils.findOptionalViewAsType, matching how the other fields already tolerate absence.

Alongside this, the @BindView annotations in the adapter and in TicketListViewHolder get explicit R.id values with the R import. The adapter also moves to callback.PagingCallback.canLoadMore, DateUtils.formatTime and NetworkUtils.isConnected. I still need to confirm that the footer branch never dereferences the four getters, since they may now be null. A test should inflate the footer layout, create the holder without an exception, and check that an event row still gets all four text views non-null.